The parte-adding fragment carries leftover local variables that nothing reads: a TextView looked up from the layout, and per-parte first and last day-of-week dates computed inside the date-collection loop. They clutter the code and produce unused-variable warnings. Remove them without changing behaviour.

In the view setup of ParteAddFragment I find a final TextView called text, fetched with findViewById(R.id.text), that nothing reads afterward. In the loop that builds the date list from partes, each iteration calls getFirstDayOfweek() and getLastDayOfweek() into firstDateWeek and lastDateweek. Only dates.addAll(parte.getDaysOfweek()) feeds the returned list. These are leftovers, probably from an earlier approach, and they only trigger lint warnings. I drop the locals instead of wiring them up, because no behaviour needs them.

The one thing to check is whether those two getters on Parte have side effects. If they only compute and return dates, removing the calls changes nothing. The layout's R.id.text view stays in place, since I only stop looking it up here. The same cleanup applies to an unused ListView in SolicitudlListFragment, along with its import, and an unused Bundle in SolicitudAddFragment. A test should confirm that the collected date list and the calendar setup behave the same as before.